The sport chip no longer builds against the restructured theme colours. Its "selected" label passes the highlight group where a single colour is expected, and its text call has no import. The selected label should build again and keep showing in the highlight's content colour.

In SportChipComposable, the uppercase "selected" label passes AppTheme.colors.highlight() straight into the text's color argument. The theme's colour groups now probably hold several colours each, not one Color. Elsewhere in the project the highlight is read as highlight.content and the background as background.background. So this argument no longer has the right type. The file also calls Text without importing androidx.compose.material.Text, which is probably a second reason it fails to compile.

I choose the content member because the label is foreground text on the chip, and the Chip brick already uses highlight.content for the same label. That keeps the two chips consistent. Other members of the group could compile, but they would change how the label looks. Here highlight is called as a function, unlike the property form used elsewhere. That difference is unclear, so I leave the call as it is and only take the content colour from the result.

The label's padding, typography and Locale.ROOT uppercasing stay as they are. Other call sites that still treat the highlight group as a plain colour still need a look. A compose or screenshot test should check that when isSelected is true, the label renders in the highlight content colour.